The distribution page can crash while it builds the header when the user info has no next-level block. That happens for some users, probably those already at the top level. These users should still see their name and tag, with the next-level hint left empty. There is a second problem in the income statistics section: each income card's click/exposure event is taken from the profit income entry instead of from that card's own income entry, so tracking data is attributed to the wrong card. Both need fixing so the page loads reliably and reports correct events.

When building the head bean, the presenter reads `userInfoBean.getNextLevelInfo()` and then calls `getUpLevel()`, `getColors()`, `getValues()` and `getText()` on it unconditionally. When the server omits the next-level block, the first of these calls throws a NullPointerException and the header never renders. The code after that already copes with missing pieces: `colorList` is checked for null and size, and values and text are checked before use. So the simplest fix is to treat a null `nextLevelInfoBean` as "no colors, no values, no text". I guard each access with a null check instead of returning early, because the title and tag URL are set before this point and the rest of the head setup further down probably still has to run. `upLevelBean` becomes null in that case, so wherever it is used later I still need to check that it is null-safe.

In the income loop, `statisticsBean.eventInfo` is assigned from `profitIncome.getEvent()`, while every other field (`value`, `link`, `tipUrl`, summarize columns) comes from the loop's `income`. That looks like a copy-paste slip. Every statistics card ends up carrying the profit entry's event. It also fails if `profitIncome` is null while other income entries exist. Using `income.getEvent()` makes it consistent with the other fields.

Edge cases: a next-level block that is present but has empty colors, values or text should still leave `color`, `value` and the format builder empty, as it does now. Tests should feed user info with a null next-level block and assert the head bean is produced without an exception. They should also give two income entries with different events and assert that each statistics bean carries its own event.